The event consumers and click listeners for the subscription and invoice screens carry generic type parameters that are never used. They also reach into their fragments through odd dollar-sign accessor names, and some have vague class names. The goal is readable, plainly named helpers that behave exactly as before.

Today `ReloadConsumer<T>` declares a type parameter it never uses. On a `ClosePaymentEvent` it shows the progress dialog and then calls `fetchBillDetail` on the view model with the fragment's stored bill detail request. It reaches both through `access$getViewModel$p` and `access$getBillDetailRequest$p`. Those names exist only because `InvoiceDetailFragment` pins them with `@JvmName`, and their purpose is unclear to anyone reading the Java side. I want to drop the `@JvmName` overrides, keep `viewModelOf` as a plain static helper, and read the request through `getBillDetailRequest()`. I still need to confirm that `billDetailRequest` is actually visible to Java under that getter once `billDetailRequestOf` is gone.

The same cleanup has to go through the sibling classes. That means dropping `<T>` from `ClearEventConsumer`, `SearchQueryConsumer`, `UnsubscribeConsumer` and `PageSelectConsumer`. It also means giving `SubscriptionEventConsumer` and `ActionClickListener` names that say what they handle. Every call site that instantiates these classes, such as `subscribeEvents` and `subscribeToEvents`, must drop its explicit type arguments and use the new names. A test should pin down that a `ClosePaymentEvent` still shows the progress dialog first and then fetches with the fragment's stored request.